The "Mine" screen shows the wrong data for logged-in users. The member-days counter never updates for VIP members, because the stored member expiry time is in seconds and the screen treats it as milliseconds. The avatar is also read from a session field that does not hold the user's head image, so it comes out blank or wrong. The screen should show the remaining whole days of membership and the user's real avatar. This is the first thing members look at to check their account.

When the member flag is 1, the fragment compares `AccountPrefs.getInstance().getMemberExpireTime()` with `System.currentTimeMillis()`, then divides the difference by 24·60·60·1000. The expiry the account data holds is a seconds timestamp. A seconds value is always smaller than the current time in milliseconds, so the condition is never true and `memberDayText` keeps whatever it held before. I could scale the stored expiry up by 1000. I prefer to bring "now" down to seconds with `System.currentTimeMillis() / 1000` and divide by 24·60·60. That keeps the stored value in the same unit the rest of the app probably uses, for example the expiry that gets passed along when a membership is bought.

The behaviour around the edges stays as the comment describes. Integer division truncates, so 1.5 days left shows "1". An expiry that is not strictly in the future leaves the day text unchanged. I'm only changing units and updating the comment to say the value is in seconds. The VIP image and the "已开通" text are untouched.

For the avatar, both places that load it call `session.getAvatarUrl()`. One is the initial view setup and the other is the refresh path with the `StringUtils2.isEmpty` guard. The session's head field is the one that carries the image URL, so both places should read `getHead()`. The initial setup parses without an emptiness check, which still needs a look separately. Tests should check three things: an expiry 1.5 days ahead, in seconds, shows "1"; a past expiry leaves the text alone; and the avatar loads from the head URL in both places.